The QR code helper, generateQrCode, works through wrapper types with unclear names: its exception, its hint keys, its matrix and its error correction level as a bare int. Callers must catch an exception type that means nothing to a reader, and the level is a plain number that has to be mapped back and forth. The method should be written against zxing's own public types, so that callers catch com.google.zxing.WriterException and the code reads like the zxing encoder it follows. The QR code produced and the failure cases must stay the same.

Today generateQrCode declares that it throws p8.b_2 and keys its hint table with p8.a_2. It holds the error correction level as an int, which defaults to 1 and is parsed from a hint through androidx.activity.result.d_2.d. It checks Shift_JIS against q8.d_2.a and builds its matrix as a t8.b_2 whose fields a, b and c stand for the cells, width and height. The EC level is turned into an array index through x.g_2.c. None of these names says what it is, and every helper that passes the level on to zxing (y_2.a, and in t8.c_2 the chooseVersion and willFit wrappers) has to turn the int back into an ErrorCorrectionLevel with values()[x.g_2.c(ecLevel)].

zxing already makes the needed types public: WriterException, EncodeHintType, ErrorCorrectionLevel, ByteMatrix and StringUtils.SHIFT_JIS_CHARSET. I will use them directly rather than improve the wrappers. The wrappers add nothing, since each one only hands the call on to the matching zxing member. The classes that really are package-private in zxing, such as Encoder's helpers and MinimalEncoder, stay behind the t8 and t4 reflection wrappers. The changes there are that they take and return the real zxing types and that t8.c_2 gains its own invoke.

In the method itself, I declare `throws WriterException` and throw it at every point that now throws p8.b_2, keeping each message string. The hint table becomes Hashtable<EncodeHintType, String>. The level becomes an ErrorCorrectionLevel, defaulting to L, and a hinted level is parsed with ErrorCorrectionLevel.valueOf. Only CHARACTER_SET is put into the table, so that path does not run today. Note that valueOf expects the enum name, such as "L" or "H". The matrix becomes a ByteMatrix, read through getArray, getWidth, getHeight and get(x, y). The EC-block lookup uses ecLevel.ordinal() in place of x.g_2.c(ecLevel). The old int comment said 1 is L and 4 is H, and ErrorCorrectionLevel declares L, M, Q, H in that order. Still, I need to check that the index into version.b runs in the same order.

Other code has to follow. y_2.a takes an ErrorCorrectionLevel and a ByteMatrix and passes them straight to buildMatrix. q_2.a takes the ByteMatrix itself instead of a delegate. t8.c_2 gains its own invoke, which unwraps InvocationTargetException and rethrows a WriterException cause as is. c_2's a, c and f, and t8.d_2's constructor and its d method, move to ErrorCorrectionLevel and WriterException. Any call in the method that builds a t8.d_2 or calls t8.c_2.c with the level now passes the enum, and I need to confirm each one compiles. Every caller of generateQrCode must switch its catch to WriterException. p8.b_2, p8.a_2 and t8.b_2 may then have no users left, which still needs checking before anything is dropped.

Some behaviour must not move. Empty contents still throw IllegalArgumentException before any encoding. The three-candidate minimal-encoding path still throws "Data too big for any version" when nothing fits. The character-count check still rejects numLetters at or above 1 << numBitsCharCount. The mask search and its penalty arithmetic keep reading the same cells, only through the accessors instead of the fields. ByteMatrix.get returns a byte, so the `== 1` test for dark modules still holds.

A test should encode a few short strings, including UTF-8 text and a string that fits the Kanji check. It should compare the resulting module pattern with zxing's public Encoder.encode at level L with the same character set, including the chosen mask and version. It should also pin that empty input throws IllegalArgumentException and that oversized input throws WriterException with the expected message, so that the exception type callers see is fixed.